The coroutine step classes, such as TaskSuspendLambda and its siblings, declare their locals with opaque types: the unit value is typed xe.z_2 and the suspended marker is typed cf.a_2. What these locals hold is unclear at a glance, which slows down anyone reading the step logic in q or the invoke paths.

Those locals should be declared with their real meaning: kotlin.Unit for the unit value and kotlin.coroutines.intrinsics.CoroutineSingletons for the COROUTINE_SUSPENDED marker. This should apply consistently across all these classes, with no change to what any step does or returns.

TaskSuspendLambda has several variants selected by an int. In each invoke branch it casts the incoming object (a zf.z_2 scope, or an s4.b_2 preferences object in case 3) and builds a fresh instance through o. It then stores xe.z_2.a in a local, passes it to q and returns it. Inside q the same value is kept in a local named unit, and every variant stores cf.a_2.COROUTINE_SUSPENDED in a local called coroutineSingletons before calling yd.b_2.j(obj). Both locals are declared with the bare names xe.z_2 and cf.a_2. The variable names already say what they hold, but the types do not.

That gap is the whole problem. When I read q for variant 3, the media item and preferences handling, or the default branch working on NovelUiState, the type on the left should confirm what the value is. Right now it is a short unclear name I have to resolve somewhere else. The values are the unit singleton and the coroutine-suspended marker, so the declarations should say kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

The code offers a broader option: rename xe.z_2 and cf.a_2 everywhere, or add imports and use short names. I'm not doing either. Renaming the classes touches every reference across the project, including the initializers xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED, the casts and other call sites. That is a much larger change with more risk than the readability gain needs. Short imports could collide with names already used in these files. So I change only the declared types, fully qualified, and leave the initializers as they are. Each edit stays local and the runtime values are identical.

The main thing to check is assignability. Declaring kotlin.Unit unit = xe.z_2.a only compiles if the type of xe.z_2.a is kotlin.Unit or a subtype of it. The same holds for cf.a_2.COROUTINE_SUSPENDED and CoroutineSingletons. I expect both line up, but I need to confirm it for both before relying on it. Nothing else is affected by the narrower type. q takes Object, the invoke methods return Object, and coroutineSingletons is never read after assignment in the branches I'm touching. The case 0 path, which leaves the text state untouched for a null time, and case 4, which writes only while util.StateChecks.isActive returns false, keep their logic exactly as written.

The same pattern appears in the sibling classes, so they change together for consistency. These include TravelSuspendEffect, ReaderSuspendLambda, ShowToastEffect, CaptchaCheckEffect, SetValueContinuation, LoadMoreEffect and DownloadFileTask. RefreshOnResumeContinuation and AuthStateContinuation2 hold the unit in a local named $result, and that gets the same type change. Some classes call PaintUtils.throwIfFailed instead of yd.b_2.j. That difference stays as it is, since only the declarations move. Probably more step classes follow the same shape, and I should sweep for any remaining xe.z_2 or cf.a_2 local declarations so the codebase doesn't end up half converted.

Since behaviour must not change, a test should pin down what is observable. The module must compile, which is the real proof that the types are assignable. For each TaskSuspendLambda variant, the invoke path should still return the same unit instance it passed into q, and q should still return that unit. A quick check that case 3 with a preferences object and the default NovelUiState branch produce the same results as before would catch any accidental edit to the surrounding logic.